Parsing amounts from strings only works when the JVM runs under a comma-decimal locale such as French. Under a locale like US, "12.50" or "3.25" is misread. The float and double parsing helpers should use the current default locale's decimal separator and give the right value under either kind of locale.

Today getStringAsFloat and getStringAsDouble turn every "." in the input into a hard-coded ",". They then parse with a DecimalFormat("#0.00"), which takes its symbols from the default locale. Under French the comma is the decimal separator, so this works. Under Locale.US the comma is not the decimal separator, so the parse reads the wrong number, probably stopping at the comma and keeping only the integer part. The trailing comment already says the intent is to use the locale's decimal separator. The hard-coded comma just doesn't do that.

The smallest fix is to keep the replacement but take the target character from DecimalFormatSymbols.getInstance().getDecimalSeparator(). That matches the default-locale symbols the DecimalFormat uses, and I apply it the same way in both methods. I'm not pinning the formatter to one locale, because that would change behaviour for callers who pass locale-formatted text. A test should switch the default to Locale.US, check that "12.50" gives 12.5f and "3.25" gives 3.25, and restore the previous default in a finally block. The existing French-locale assertions, such as the "douze" failure case, should stay green.